In IMUserMsg, the public method that returns the other party's custom user ID is named as if it returned an audio format. That name misleads anyone reading the decryption code or calling it from elsewhere. It should carry a name that says what it returns. While in the class, the enum lookup setup has a needless temporary that could be dropped.

The method currently named getAudioFormatOfUser begins by checking whether IMPrivateMyself's UID is 0. Its result is used in the decryption path as the opposite user's customUserID, which picks the other person's folder. Nothing about it relates to audio format, so I am renaming it to getOppositeCustomUserID, which matches the comment at the call site. The body stays as it is. The method is public and final, so other callers in the project may still use the old name. The search has to cover every call to it, not only the one in this class. I am keeping no deprecated alias, because a leftover alias would keep the misleading name alive.

The UserMsgType static block copies values() into a local array and then loops over it. Looping over values() directly behaves the same, since values() is called once either way. Tests should confirm that decryption still resolves the other user's directory. They should also confirm that the empty-ID check still returns false, and that the SparseArray lookup still maps each value to its enum constant.